The additional-insurance list adapter used by the paper order insurance-info screens has picked up clutter that makes it harder to read and maintain. Its view holder reaches the context through a roundabout helper in some places and directly in others. It also launches the insured-person selection screen with a bare numeric request code that the hosting bank-channel and other-channel activities must silently match. This is cleanup alongside similar tidying in those activities. Behaviour must stay the same: the pickers still open, the premium field still saves, and choosing an insured person still returns to the right row.

The view holder is a non-static inner class of PaperAiOrderAdditionalInsuranceListAdapter, so it can already see the adapter's mContext. Even so, the payment-period and insurance-duration picker branches call getOuterAdapter().mContext, while the insured-person branch a few lines below uses mContext directly. getOuterAdapter() exists only to return PaperAiOrderAdditionalInsuranceListAdapter.this. I'll use mContext in both picker calls and delete the helper, which leaves one consistent way to get the context. The afterTextChanged handler for et_premium also stores the trimmed text in a temporary str before passing it to setPaymentAmountPerPeriod. I'll inline that, since it is used once.

The bigger issue is the request code. Both branches, one casting mContext to the bank-channel activity and the other to the other-channel activity, call startActivityForResult with the literal 1. The matching onActivityResult in each activity has to recognise that same value, and nothing ties the two together. I'll pass a named constant owned by each hosting activity, for example REQUEST_CODE_INSURED_PERSON_SELECT on PaperAiOrderInsuranceInfoInputOfBankChannelActivity and on the other-channel activity. Each activity then controls the code it checks for. I prefer that to a constant on the adapter, because the activity is the one that receives the result and may have other request codes of its own.

Those constants probably have to be declared in both activities, and their onActivityResult checks should compare against them rather than a literal. That part still needs a look. If the value changes from 1, both sides must change together, or a selection would be silently ignored. The same applies to any other caller that starts the selection screen with 1.

There is no behaviour change beyond that, so a test should pin down the round trip. In each activity, tapping the insured-person field on an additional-insurance row opens the selection screen with that row's position. Picking someone updates that same row. The two pickers still open and write their values, and typing a premium still updates paymentAmountPerPeriod for the right item.